Several helper methods assign a value to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their expressions directly, with behaviour left exactly as it is.

In AesCipher, the decrypt path builds a String from the decrypted bytes and stores it in output before returning it. decryptBytes likewise stores the result of cipher.doFinal in decrypted and then returns it. Neither local is read again or serves as a debugging aid, so I can return the expressions directly. The same pattern appears in AppUtils, where the date-time pattern builder and formatTimeRange do the same thing, so I'm cleaning those up together. Other files probably have the same pattern, and they still need a look.

I'm not touching anything beyond the return statements. The key derivation, hex decoding, cipher setup and the default-charset String constructor all stay the same, so behaviour doesn't change. Exceptions from doFinal still propagate as before. Existing tests that round-trip a value through decrypt should keep passing without edits. That unchanged round-trip is what a test should confirm.